The auto tool swap ranks candidate tools against the configured selectors, but only registry names, with an optional "@subtype" or "@*", are understood. An "ore:name" selector never matches, so a tool listed only by its ore dictionary name is treated as unlisted and ranked last. Users want "ore:name" to match any stack that carries that ore dictionary name. Chain mining membership should accept the same selectors, so that one set of rules works for both features.

Today `rank` in `AutoToolSwapRoundService` resolves the stack's registry name and walks the selectors. For each one it splits at the last '@' and compares the prefix with the name and the suffix with the damage value, or accepts "*". The doc comment says plainly that ore dictionary names are not resolved there. So an "ore:" selector is compared as though it were a registry name and can never match. The fix is to look up the stack's ore names once, outside the loop, using `OreDictionary.getOreIDs` mapped through `getOreName`. Then a selector that starts with "ore:" matches when the rest of it is one of those names. Because the ore test sits in the first branch of the conditional, the subtype check belongs only to the registry-name branch. An ore selector therefore keeps any '@' and what follows it as part of the ore name. That seems right, since an ore entry already encodes its own damage.

`isMember` in `ChainRoundService` needs the same rule, but it works on a block and its metadata. It has to build an `ItemStack` first, and a block without an item, such as air, must get an empty ore list rather than a failing lookup. It is probably worth checking whether the default chain groups should now list "ore:logWood". A test should pin down that logs of different metadata join a chain round through that selector. Another test should cover a tool ranked by an ore selector in the swap.